Status reports built from this protocol's delivery receipts leave the destination terminal ID empty, so a receipt cannot be matched to the phone the original message was sent to. Separately, decoding the Base64 FeatureStr depends on a vendor utility class. We want receipts to carry the recipient's number, and FeatureStr decoding to use only the standard JDK, with the current results kept.

In the receipt branch of SMReceiveImp, the code converts the whole status message ID with SMSTool.msgId2hexStr, sets the status string, and stamps submit and done times with the local arrival time. It never calls setDest_terminal_Id, so the report has no recipient. A receipt is sent by the handset that received the message, so the delivery message's source address is that recipient's number. I set the destination terminal ID from msg.getSourceAddr() next to the other fields.

For FeatureStr I use java.util.Base64 in place of the insa2 helper. I pick getMimeDecoder over getDecoder because the MIME decoder skips line breaks and other characters outside the Base64 alphabet, while the basic decoder throws on them. The payload may contain wrapped lines, and the old helper probably accepted them. Bytes still become a String in the platform default charset, and any decode exception is still caught and gives "". The test tool that used sun.misc.BASE64Decoder moves to the same MIME decoder. Other uses of the insa2 Base64 class in the project still need a look.

Tests should check three things: a receipt's report has the source address as its destination terminal, a FeatureStr with embedded CRLF decodes correctly, and malformed input still yields "".